The catalog's filter row (the category list, favourites, search and voice buttons, the voice dialog and the result grid) no longer fits the types the rest of the screen now uses. Voice search runs through a speech controller, and the button handlers are passed as callbacks. The row scope, the shared text colour and the grid column sizing have also moved. The filter row should build and behave the same against these types: same buttons, same voice dialog, same error text, and the same grid in compact and normal modes. Until then the catalog screen cannot be assembled.

Today FilterRowContent captures its voice-search dependency as a SearchController, both in the $focusRequester field and in the local read inside invoke. That local is then handed to PlayerScreens.VoiceDialog. The handlers that now drive voice search, MoveHandler for the voice button and VoiceResultAction for the dialog's close, take a SpeechController. So I change the field, the constructor parameter and the local to SpeechController. That way one controller flows from the screen into the row and into the handlers it builds. I keep the constructor parameter named searchController because only its type needs to match what callers pass.

The three SelectableBox calls (favourite toggle, search toggle, voice) and the VoiceDialog call cast their remembered handlers to Action. The new handler classes, MoveHandler and VoiceResultAction, implement both Callback and Action. Their invoke() is the no-argument form that returns Unit, so Callback is the interface the composables should be typed on. I switch those casts to Callback rather than keep Action and rely on run(). I still need to check that whatever sits behind onFavoriteToggle and onSearchToggle also implements Callback. Otherwise the cast fails the first time the row composes, not at build time.

The scope passed to invoke as obj is cast to LtrRowScope. The caller hands over a plain Compose row scope, so I cast to androidx.compose.foundation.layout.RowScope directly. Only the cast and the declared type of LtrRow change; how the rest of invoke uses it stays the same. The error text colour comes from PlayerScreens.textColor(); that accessor now lives on SharedConstants, so the TextComposable.text call reads it from there. The colour and the condition around it stay the same: the message shows only when its length is above 0.

For the grid, the column spec was typed as a local ColumnSpec, with SizedColumnSpec(150) in normal mode. The lazy grid wants Compose's GridCells. I type the local as androidx.compose.foundation.lazy.grid.GridCells, keep CompactColumnSpec for compact mode, and use AdaptiveCells(150) otherwise. The width of 150, the spacing of 12 and the rows-and-columns spacing arrangement stay as they are. CompactColumnSpec has to be a GridCells for this to type-check, which I still need to confirm.

One assignment needs care. $errorSource is set from the ChannelSelection argument, and I cast it to ChannelKey because the field is probably declared as ChannelKey now. That cast only holds if every caller actually passes a ChannelKey instance. If some caller passes another ChannelSelection, constructing the row throws. I need to look at the constructor's call sites and at whatever reads $errorSource before I rely on it. Changing the parameter type itself to ChannelKey would be stricter, but it would ripple into callers I am not touching here.

A test should pin down the following. Composing the filter row with a SpeechController-backed handler must not throw. Pressing the voice button reaches MoveHandler's voice path. Closing the voice dialog cancels the controller, clears listening and search, and returns focus to the grid. A non-empty error message is drawn in the shared text colour. The grid uses adaptive 150-wide columns outside compact mode and the compact spec inside it.